Two job tests each carry their own private copy of the same helper for tapping a row in the screen's list dialog. MyProfileTest also has a private helper for handing a picture to the gallery the screen opened and sending it from the crop screen. LoginActivityTest repeats those gallery-and-crop steps inline instead. The copies can drift apart, and any new test that needs to choose a picture has to copy them again. The shared test support class should offer both steps once, so every job test drives a dialog choice and a picture upload the same way.

Right now MyProfileTest has private static helpers for both steps. `pick(String)` idles the main looper and finds the TextView showing the given text in the latest ShadowDialog's decor view. It then calls `performItemClick` on its parent ListView. `send(Activity, File)` answers the screen's next started activity with RESULT_OK and a file Uri, builds CropAndSendImg from the following started intent, and clicks `cropimg_btn_send`. It then waits for the crop screen to finish, passes the crop's result back to the screen, and returns the "url1" field parsed from the result's "json" extra. LoginActivityTest has the same `pick` word for word, and it repeats the body of `send` inline in its registration test, except that it has no return value.

The cause is simply that these steps grew up inside individual test classes. Both classes already lean on JobTestSupport for `find`, `await` and `seen`, so that class is the natural home. Once `pick` and `send` live there as public statics, `pick` can call `find` directly and `send` can call `await` directly.

The one design question is what `send` should return. MyProfileTest wants the head picture's url1. Its other two calls, for the album tile and for SetBackgroundActivity, ignore the result. LoginActivityTest needs no result at all. Keeping the JSON parsing inside the shared helper would tie it to one caller's interest and to the crop result always carrying a "json" extra with "url1". So I'll have it return the crop's result Intent, and let MyProfileTest parse `getStringExtra("json")` and `getString("url1")` itself at the one place it needs them. I prefer this to keeping a thin private wrapper in MyProfileTest, because that would leave per-class helpers around again.

The shared `send` has to keep the exact ordering the current code relies on. First it takes the gallery intent from `getNextStartedActivity`, then the cropping intent. It asserts the crop finishes, and only after that does it feed the crop's result code and intent back to the screen. For SetBackgroundActivity the screen passed in is the background activity, not the edit screen, and that should keep working unchanged. `send` declares `throws Exception`, which the test methods already allow. `pick` still assumes the row's parent is a ListView, exactly as now.

Other things have to change with this. JobTestSupport needs imports for assertTrue, Intent, Uri, ListView, File, Robolectric, ShadowDialog and CropAndSendImg. MyProfileTest drops its now-unused Uri and CropAndSendImg imports, and its call sites become `JobTestSupport.pick` and `JobTestSupport.send`. LoginActivityTest replaces its inline crop block with `JobTestSupport.send(again, picture)` and its `pick` calls with the shared one. It then loses its private `pick` along with the Activity, Uri, ListView and CropAndSendImg imports. I should still check whether LoginActivityTest uses Looper, ShadowDialog or Robolectric elsewhere before touching those imports. ShadowDialog and Robolectric clearly still are used there.

No production behaviour changes, so the tests themselves are the check. The existing assertions should pass exactly as before. These include the head url being used later in MyProfileTest, the album having one photo and two grid children after the upload, and the registration flow in LoginActivityTest getting past the head picture and the sex and birthday choices.